Opening the Sync section in settings only scrolls the list back to the top. It never checks whether a restore point from the last sync exists, so the "Undo last sync" row does not appear and users cannot go back to their progress and settings from before a sync. Opening the Sync section should still start it at the top. It should also open the sync panel and load the last sync's restore point, so the undo row shows. Confirming that undo should put the saved state back.

Right now `q2_2` with kind 2 is the settings list's section effect. Its body calls `scrollToSection`, which runs `listState?.scrollToIndex(0, 0)`. The second constructor accepts `scrollPending`, `context` and `operationError`, but the effect uses none of them and marks them unused. So opening any section, Sync included, only resets the scroll. Nothing reads the restore point, which is why the state behind the Undo row stays empty.

The work the Sync section needs already has an owner, `SyncWorkCoroutine` kind 2. It starts the open section at the top, opens the Sync panel and reads the restore point into a state. Copying that logic into this class would leave two versions that could drift apart. Instead, the second constructor builds a `SyncWorkCoroutine` from `listState`, `sectionTarget`, `scrollPending`, `context` and the new `restorePoint` slot, and keeps it in `syncTab`. For kind 2 the effect body invokes it with `p1` cast to `CoroutineScope`. With that, `listState` no longer needs its own field, and the private constructor and the kind 1 constructor drop it. Kind 1 keeps loading the fit counts as before.

Some edge cases need care. `syncTab` is set only by the second constructor, so a kind 2 instance built through the first one would hit `syncTab!!` and fail. I believe only the list-state constructor passes kind 2, but I'll confirm that at the call sites. `context` and `restorePoint` are nullable here, so `SyncWorkCoroutine` has to accept nulls. Sections other than Sync should get only the scroll to the top, with no restore-point read.

The confirm side changes alongside this. `StartOverConfirm` stops clearing the database and instead runs `StateRestorer` with `restorePoint` in place of `operationError`. `k3_2` hands off to `restorePreviousState` and clears the pending state. The call site in the settings screen still passes `operationError` into `StartOverConfirm`; it probably needs to pass the restore-point state, and that needs a look. The test should cover two steps. First, build `l2.q2_2` with section "Sync", `scrollPending` false and an empty `restorePoint`, then run `e`, and check that `restorePoint` holds a `SyncUndoInfo`. Second, run `StateRestorer` and check that the dialog closes, the status reads "Previous state restored.", the change callback fires once and `restorePoint` is cleared. After that, the card states and settings should match their values from before the sync.